Several custom views read their XML attributes from a TypedArray by bare numeric position: the step arc progress bar, the empty-state view, the notification permission description view and the dashed line. Those positions only hold while each styleable keeps its current attribute set and ordering. If an attribute is added, renamed or removed, the views quietly read the wrong value, such as a colour taken as a width or a flag taken from a neighbour, and nothing fails at build time. The attribute reads should follow the declared attribute names, so that changes to a styleable cannot silently break these views. The defaults and the visible behaviour should stay as they are now.

In `init`, `StepProgressBar` obtains the `StepArcProgressBar` styleable and then reads 26 values with literal indices from 0 to 25. For example, `getColor(5, …)` gives the gradient start colour, `getInteger(23, 270)` gives the sweep angle and `getDimension(25, …)` gives the text size. The code's own comment warns that reordering the styleable changes what each read returns. The other views have the same problem on a smaller scale. `EmptyAssemblyView` reads 0, 1 and 2 for content, icon and refresh visibility. `PermNotifyFsiDescView` reads 2, 0 and 1. `DashedLine.initAttributes` reads index 2 for orientation.

The cause is that a styleable's index order is decided by the resource build, not by how the attributes are written in the declare-styleable. One new attribute, or a renamed one, moves every later index. The build tool already generates an index constant for each attribute, `R.styleable.<Styleable>_<attr>`, and it always matches the array that the tool produces. Using those constants is the direct fix. I could add comments listing the positions or add a unit test that checks the ordering, but both leave the fragility in place and only document it. The generated constants remove it.

I need each literal mapped to its attribute name correctly. The current numbers line up with the alphabetical order of the attribute names, which is probably how the array is laid out. So 0 is `back_color`, 1 `back_width`, 2 `background_color`, 3 `background_color0`, 4 `current_value`, 5 to 9 are `front_color1`, `front_color1_and`, `front_color2`, `front_color2_and` and `front_color3`, 10 `front_width`, 11 `is_back_dial`, and so on up to `values_size` at 25. Some pairings look odd but they are what the code does today, so I keep them. `is_back_dial` feeds `needTicks`. `is_progress_circle` feeds `needShadow`. `background_color0` becomes `shadowColor`, and `background_color` becomes both `trackColor` and `fadeColors`. The names `total_engle` and `start_engle` are spelled oddly, but layouts refer to them by those names, so I use them exactly as declared. Every default stays the same. That includes the start colour falling back to green, centre and end falling back to start, the pointer centre falling back to the pointer colour, and `getString` returning null for unset `unit` and `title`, which onDraw guards with `TextUtils.isEmpty`.

One thing still needs a look. `obtainStyledAttributes` is called with `com.norbefen.R.styleable.StepArcProgressBar`, while the index constants come from whichever `R` this file imports. The index constants have to describe the same array. In a merged resource build they should, but I'll confirm the imported `R` resolves to the same styleable. `DashedLine` currently has no `R` import, so it needs `com.healthapplines.android.pedometer.R`. I'll also check that the styleable its base class obtains is `DashedLine` and that it declares `dashOrientation`.

For the Kotlin views the edits are the same kind. `EmptyView_empty_content`, `EmptyView_empty_image` and `EmptyView_empty_refresh_show` replace 0, 1 and 2. `PermNotifyFsiDescView_iconColor`, `_descTextColor` and `_descType` replace 2, 0 and 1. The fallbacks stay: the "no data" string, refresh visible by default, and `descType` defaulting to 1. `recycle()` still comes after the last read.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field picks up its own value. In `StepProgressBar` that means `sweepAngle`, `startAngle`, `bgArcWidth`, `progressWidth`, the four text and dial flags, `unit`, `title`, `maxValues` and the colour arrays, where a swap between neighbouring indices would show up. A second case with no attributes should confirm the defaults: 270 and 135 for the angles, 60 for max, a solid arc when only `front_color1` is set, and `descType` equal to 1.